Several test base classes each carry their own copy of the same view-tree helpers: one finds the first shown text view whose text starts with a given string, and one collects every shown, non-empty text. The copies already differ in small ways and are tiresome to keep in step. The suites should share a single version.

Today DashboardTestBase, TasksDsTestBase, AuthTestBase and AttendanceTestBase each walk the view tree their own way. They skip views that are not VISIBLE, match TextViews whose text startsWith the query, and recurse into ViewGroups. Some copies also null-check getText(), and the names differ too: find, findText, collect. All four extend StandInTestBase, so I'll put protected static findText and collectTexts there. findText delegates to StandInLauncher.findText, which probably already has the same search; I still need to check that it skips views that are not visible, as the old copies did. collectTexts keeps the non-empty-text rule in layout order. I use fully qualified ViewGroup and List so the imports stay untouched.

Callers change to the new names. AuthTestBase's find becomes findText and the texts helpers call collectTexts. AuthTestBase still keeps a private collect, which needs a look. The TextView import in TasksDsTestBase becomes unused. The existing suites should keep passing unchanged, which pins down that behaviour did not drift.